The student request form stores its values in fields of StudentRequstData whose names have nothing to do with what they hold. Teaching mode sits in status, sex in type, and valid hours in defaultRating. Each picker also writes to a second unrelated field such as teacherSex, teachNum, showMobile, fee or failTime, and that value is then copied across. This makes the form hard to read and easy to break. The fields should be named for what they hold, and each picker should set that field directly, with no change to what gets sent.

Right now CreateRequestFragment resets requestData.status and requestData.type to "0" and sets defaultRating to "120" next to the preselected index 6 of the valid-time picker. The listeners write to an intermediate field first and then copy it into the one that is sent. IndexPickListener goes through teacherSex into status. SexRadioListener goes through teachNum into type. DurationPickListener goes through showMobile into defaultRating. OptionPickListener goes through fee into level. WheelSelectListener goes through failTime into teachNumUnit. TeachRequestHelper then sends status, type and defaultRating under teach_mode, sex and the fifteenth key. I'll rename those three members to teachMode, sex and validTime. I'll drop the intermediate fields and have each listener assign the real field. I'm not adding mapping comments, because a mapping documented in comments would still leave the code misleading.

The constructor defaults of "1" for teachMode, "0" for sex and "5" for validTime stay as they are. The fragment's resets to "0", "0" and "120" also stay. TeachRequestHelper's values array needs the new names in the same positions. Its comment about which field holds what should lose the entries that no longer apply. The removed fields may still be used somewhere else in the project, so that needs a check. A test should fill the form, submit, and confirm that the key/value pairs sent, including a sex radio choice and a duration pick, match what was sent before.